The password-change listener keeps the first field of the change-password dialog under the name "name". That field actually holds the user's current password, and the code compares it with the stored session password. Anyone reading or changing the listener is misled about what the field contains and what is being checked. The listener should name this input for what it is, the current password. Its behaviour must stay exactly the same.

Right now PasswordChangeListener takes a nameField in its constructor and stores it as a public field. In onClick it first checks that this field, newPassField and confirmField all have text, and shows "ERROR 44" if any of them is null. It then reads the field into a local called name and compares that with activity.session.getPassword(). The dialog that builds this listener inflates dialog_change_pass and finds the input with R.id.current_pass as passCurrent, so the field really is the current password. The name "name" is just wrong, and the comment already has to explain that "the first field" is compared with the session password. I'm renaming the field, the constructor parameter and the local to currentPassField and currentPass. That is clearer than adding more comments around a bad name.

This is a pure rename. The null check, the "ERROR 44" text, the equals comparison and the trimmed-length rules that follow all stay as they are. The constructor still takes its arguments by position, so callers keep working. But nameField is public, so I still need to search for any code outside the class that reads it by name. The same cleanup is tidying unclear names in AccountOptionsListener and AccountActivity, so I'll keep this one in step with those. A test should confirm that a correct current password still passes the check, a wrong one is still reported as invalid, and a null field text still gives "ERROR 44".